The web service parser no longer builds against the reworked model layer. Several model classes it fills have been replaced or had their fields renamed, and the signed-in user type passed to the POMS call has changed. Until the parser writes into the model classes as they now stand, the app cannot compile and nothing that reads service entries, checklists, POMS results, individuals or return messages works. Each server response should populate the same data as before under the new model names. The small time, duration, lookup and grouping helpers should also be reachable from subclasses so they can be tested directly.

The parser turns SOAP XML into model objects. Nearly every method reads child elements with getChildText and assigns them to fields, and many IDs go through Integer.parseInt. The model package it targets has been reshaped. PomsInterview and ServicePhoto are gone. The POMS setting is now a DocumentInfo and the service images are ServiceImage. getIndividuals returns Category3 records in place of ClientEmployee. parsePomsResult now takes a UserProfile in place of a UserSession. Event3, ScoreItem, the catalog memo and label classes, the competency holder and the return-message holders have renamed fields. The file therefore fails to compile, and it breaks at every assignment site that uses an old name.

I am keeping this as a mechanical retarget rather than reshaping any parsing. Only the class names and the field or setter names change. The XML element names, the order of reads and the empty-string defaults stay as they are. For example, "StaffSupportName" now goes into Event3.name. "PromptCount" goes into startHour. The checklist header IDs go into total, projectId and count. "ErrorNo" goes into count. On Catalog2.Memo and Catalog2.Label, both writes go through setText, and the catalog holder takes setMemos and setLabels. The mapping of a few of these, such as the item's entry and services IDs going to capacity and booked, comes straight from how the model now names its fields. I still want to compare each one against the model classes so that no value lands in the wrong slot.

Some spots need care. In the checklist parser, the empty-PromptCount branch still writes item.promptCount and item.promptCountMissing. Only the non-empty branch writes startHour. The service-entry loop also sets promptMissing. I need to check that those fields still exist on Event3, or the file will not compile. The copy-result holder keeps errorMessage and returnStatus and only renames errorNumber to count. The user-info holder renames all three fields. The two holders differ, so I should not treat them alike. ServiceImage is referenced without an import in this file, so I need to check that it resolves.

I am changing groupByOutcomeGroup, containsClient, compareTimes and durationSeconds from private to protected. They hold the trickiest logic, and a test subclass can call them directly without building a whole SOAP response. I prefer protected over public because the helpers are not meant for callers outside the parser family. Moving them to a separate utility class would spread this change further than the rename needs.

Other files move with this one. The add-services screen now reads stops, legs, comments and description from the reshaped route and option models. A new service-entry fragment builds on the same model set. Callers of parsePomsResult will need to pass a UserProfile, and consumers of getIndividuals will need to accept a list of Category3. Those call sites probably need a look.

Tests should pin down the behaviour that the documentation already states. compareTimes returns -1 when only one time is blank or when either time fails to parse as "HH:mm:ss". durationSeconds gives 90 seconds from "09:00:00 AM" to "09:01:30 AM", and a span that crosses midnight comes out as 0. containsClient returns false on an empty list. groupByOutcomeGroup puts null-body outcomes into a group of their own. For the parsers, getIndividuals returns an empty list, not null, when there are no Individual records. An empty PromptCount should give a zero count with the missing flag set to 1. An empty item entry ID or services ID on a checklist item becomes 0. An empty ErrorNo gives a count of 0.